Writing one value through SecurePrefs wipes every other key stored in the same preference file, because each write replaces the file's contents with just that key. Writes should keep the existing keys in the file and only add or update the one being written.

Right now the put path encrypts the value with CipherUtil. It then builds a brand-new empty JSONObject, puts only this key into it, and hands jo.toString() to FileStore.write for prefName. The comment above it even admits that other keys are dropped on every write. So with more than one key in a file, only the last one written survives.

The fix is a read-modify-write. Before putting the key, I read the file with FileStore.read, and if the result is not empty I parse it into the JSONObject. Then I put the new key and write the whole object back. If the file is missing, empty, or not valid JSON, I fall back to the empty object, so a damaged file doesn't block the write. That does mean a corrupt file still gets overwritten with just the new key. I also update the comment to match.

A test should write two keys to the same prefName and check that both still read back. It should also rewrite an existing key and confirm the value changes while the other key stays.